The guide test class still carries requirement tags — R1, R3, R4, R5 — in its header comment and in the comments above each test. Those tags point to a numbering that nobody can look up from the code, so a reader learns nothing from them and may wonder what is missing. The wanted outcome is comments that explain in plain words what each test covers, with no requirement codes anywhere in the file. The tests themselves, their names and what they assert should not change. Related files are being cleaned the same way.

GuideTest opens with a block comment describing four areas: the new-user guide, the newcomer task float, the onboarding tips and the sign-in reminder. Each is followed by a tag in parentheses. Above the tests there are comments like "// R1", "// R4" and "// R5" on their own, and some that begin with "R1:" or "R3:" before a real sentence. There is also an inline remark in aNewWomanFollowsTheGuideAndEarnsItsStepRewards that ends with "(R3)". The codes refer to a list the reader does not have, so they are noise, and the same cleanup is going on in other files.

The fix is to strip the tags and keep the prose. Where a comment is nothing but a tag, as above aNewWomanFollowsTheGuideAndEarnsItsStepRewards, theFirstChatSuggestsQuickReplies and theWelfarePageTurnsOnTheSignInReminder, I delete the line. The test names already say what each test checks, so an empty comment adds nothing. Where a tag prefixes a sentence, as with "a woman who earned the first step's reward goes on at the second stage" and "once the guide is done, an unverified woman sees the newcomer task float", I drop only the prefix and keep the sentence. In the header I remove the parenthesised codes and leave the descriptions word for word.

I could instead swap the codes for longer feature names, but the prose beside them already names each feature. Repeating it would add words without adding clarity.

Nothing executable changes. The login numbers, the setOf("guide_1", "guide_2") expectation, the 72L integral, "¥1.0" in #profitValue, the "后结束" suffix check and the quick-reply tip text all stay as they are. No new test is needed, but the suite should still pass unchanged to show the edit touched comments only. It is also worth searching the rest of the project for leftover "R1"–"R5" mentions so the cleanup is consistent.